The shared-preferences helper has two sets of accessors. Call sites use the `2`-suffixed variants, such as `putString2`, `getInt2` and `clear2`. The unsuffixed names read more naturally. Having both sets invites confusion about which one is correct, and new code drifts between them. Every caller, including the home screen's session clearing, company-id storage and pda-flag reset, should use the plain names. The stored keys and values must stay the same.

In `HomeActivity`, `clearUserSession` calls `AppPrefsUtils.clear2()`. The account-info handler writes "hxb_current_company_id" with `putString2`. The company-switch result resets "check_pda" with `putInt2`. The goods-list fragments, `GoodsCategoryActivity`, `PDAScanService` and `CompanyInfoCache` make matching calls with the same suffix. The goal is one set of names across the app, so I'm switching each call to `clear`, `putString`, `putInt`, `getString` and `getInt`. I'm not adding wrappers or aliases, because keeping both sets of names would just keep the confusion. The keys, the `?: ""` fallback for a null companyId, and the optional trailing boolean argument that every sort caller passes all stay exactly as they are.

Before relying on the rename, I still need to check `AppPrefsUtils` itself. The plain methods have to target the same preferences file and have the same default values and the same meaning for that boolean flag as the `2` versions. `clear` has to wipe the same store that `clear2` did. Otherwise a logout could leave stale company data behind. A test should show that a value written before the rename reads back the same afterwards, for example "goodsListSortType" and "check_pda". It should also show that clearing the session removes the company keys.